The inbox Dagger modules' provider methods are package-private, so code outside their package cannot call them. A test that wires NotificationReceiver by hand from a different package cannot build the real inbox presenters over an in-memory database. All inbox modules should allow this.

Right now InboxCampaignModule declares its four @Provides methods without an access modifier. Those methods are provideNotificationInteractor, provideNotificationListPresenter, provideInboxInteractor and provideNotificationCountPresenter. Dagger's generated code can call them, but a test in another package cannot. The push-to-inbox test sits in com.evtabex.loreal.features.notification and injects the receiver itself, creating a module and chaining its providers. Those calls only compile if the providers are public. I could copy the presenter construction into the test instead. That would let the test drift from what the module actually wires, so I'd rather expose the real providers.

Making the methods public doesn't change what they return. Dagger accepts public @Provides methods, so the component's wiring should stay the same. I'm applying the same change to InboxHomeModule and InboxSettingsModule so the three inbox modules stay consistent. The test should pin down that a stored push shows up as unread and that the count presenter built from these providers reports it.